When a RecyclerView item has its own clickable children, such as buttons or icons inside the item layout, a tap on one of those children also fires the whole item's click handler, so both the child and the parent react. Taps on interactive sub-views inside an item should be left to those sub-views. The item-level click should fire only when the tap lands on a non-clickable area of the item.

In onSingleTapUp, the listener finds the child under the tap. If there is a recycler item click listener, it goes through onItemClick with the child's ViewHolder. Otherwise it calls child.performClick() whenever the item view hasOnClickListeners. Nothing checks whether the tap landed on a descendant that handles clicks itself. So a button inside the item gets its own click through normal touch dispatch, and the item's click is performed as well. I only guard the else branch: before performing the item click, I walk the item's view tree under the tap point and return false if any visible descendant under it is clickable. The onItemClick path stays as it is. I could use findFlagViewUnder, which already exists, but that looks for some flagged view. What matters here is plain isClickable, so I write a small recursive helper.

Coordinates need care. At the top level I convert the tap into item-local space by subtracting the child's left, top and translation. At each level I add the group's scroll offset and compare against getHitRect. I subtract each child's left and translation before recursing. I walk children from last to first to match drawing order, and I skip views that are not VISIBLE. A Rect is allocated on each call, which is acceptable on a tap. A test should check that tapping a clickable nested view does not trigger the item's performClick. It should also check that tapping plain item area still does, including inside a scrolled or translated container.